Several adapters, activities and binding classes find their child views and convert dp to pixels through a helper, `z_2`, whose name says nothing about its job. It is imported from `com.google.common.collect`, a package with no link to view lookup or dimension conversion. The calls are hard to read and review, and they tie UI code to a class nobody can explain. I want view lookups to use the standard AndroidX view-binding lookup and dp values to use the project's normal dp helper. View lookup, padding and missing-view error behaviour must stay exactly as they are.

In `InformationAdapter`, the holder factory looks up each child view with `z_2.t(id, view)`. It casts each result to a nullable type such as `TextView?` or `RecyclerView?` and leaves the `run` block with `return@run` at the first null. Before each lookup it sets `id` to the next `ViewIds` entry, so the throw after the block can report the view that was missing. Only a full set of views reaches `MomentItemBinding(view as LinearLayout, ...)`. The bind path sets item padding to zero for position 0. For every other position it sets a top padding from `z_2.q(activity, 5)`, which appears to be 5 dp turned into pixels.

The problem is that helper and nothing more. Its name and package tell a reader nothing, and two unrelated jobs go through it. The lookup it does is what `androidx.viewbinding.ViewBindings.findChildViewById` is for. Generated view bindings already use that call, and the project already depends on the viewbinding library because the binding classes implement `ViewBinding`. For the padding, a `dip` extension on the context reads clearly. This file would import `com.pelsalio.moyu.ext.dip`. I still need to check that this extension exists, takes a `Context` (or `Activity`) receiver and returns an `Int` pixel value. `MainMineFragment` uses `org.jetbrains.anko.dip` instead, so there may be two helpers with the same name. I also have to confirm that the project's version rounds the same way as `z_2.q`, or the gap between items could shift by a pixel.

I will replace the calls one for one and keep everything around them. I won't rework the block, for example into a single generated `bind` call. The `id` reassignments, the `return@run` exits and the throw after the block stay as they are. They make up the error reporting, and the comments in each file describe them. The argument order flips: `z_2.t` takes `(id, view)` and `findChildViewById` takes `(view, id)`. Both arguments are ints and views, so a mix-up would not compile, but I'll still read each call. In Kotlin I'll write `findChildViewById<View>(view, id)` and keep the cast to the nullable type after it. A missing view still becomes null and exits the block, and a view of the wrong type still throws `ClassCastException`, matching what the Java binding's comment says about the cast running before the null check.

One edge case: `findChildViewById` looks only among the children of a `ViewGroup` and returns null for a non-group root. I need to check that `z_2.t` did the same and never matched the root's own id. If it did, some layout could start failing. Here the root is cast to `LinearLayout`, so it is a group, and every id in the list belongs to a child.

The same replacement applies in `ItemMoyuDynamicBinding` (Java, calls like `(TextView) ViewBindings.findChildViewById(root, id)`), in `TravelCustomizationActivity` and in `MainMineFragment`, and probably in other places that import `z_2`. In each file I'll drop the `com.google.common.collect.z_2` import and add `androidx.viewbinding.ViewBindings`. I'll add the `dip` import only where a `z_2.q` call gets replaced. When I'm done, a project-wide search for `z_2` should find nothing.

A test should inflate the moment item layout and check that the holder builds with every field set. It should also remove one child id and check that the error names that resource. A third check should confirm that a holder at position 0 has zero top padding and a holder at any later position has a top padding of 5 dp in pixels on the test device's density.